The DI wiring in BookComponent types its provider fields with the project's own InstanceProvider interface, while related components and factories are moving to the standard javax.inject.Provider. The book provider fields should use the standard type so they fit together with the rest.

BookComponent holds five provider fields typed as the project's app.provision.InstanceProvider: bookRemoteApiProvider, bookRemoteDataSourceProvider, bookRepositoryProvider, getBooksHomeContentsProvider and bookHomeProvider. The classes they feed are being moved to javax.inject.Provider. HomeContentsFactory now takes Provider arguments, and the Retrofit builder providers implement Provider directly. Keeping the project-specific type here would leave BookComponent out of line with those collaborators. It would probably need casts or adapters wherever these fields are handed to constructors that now expect Provider.

The narrow fix is to swap the import and retype the five fields to raw Provider, matching how BookComponentProvider is being changed alongside it. I won't add wrappers or keep both types, since that just adds noise. The other fields, storeProvider and localeProvider, keep their ComponentProvider and ArtistsSwitchingProvider types. Whether those implement Provider still needs a look. The constructor body, which assigns the fields, probably needs no edit beyond compiling against the new type. A compile of the module plus a test that a built BookComponent returns a non-null bookHomeProvider.get() would pin this down.